The saved-search editor shows and sends the wrong times. When I load a saved search whose From time is 12:30:00, the field shows the wrong hour. When I switch from a search that has dates to one that has none, the old dates and times stay on screen and get saved into the new search. When I pick a From date and leave the time empty, the default midnight time appears in a different format from every other time in the editor. Loaded and picked values should show correctly, and switching searches should replace every field.

TcpSearchEdit fills its From and To date and time fields from loadedSearch when a saved search is chosen in spn_saved_search. It only writes a field when the stored value is non-empty. A search with no dates therefore leaves whatever the previous selection put there. The From time is parsed with SimpleDateFormat("hh:mm:ss"). That is the 12-hour pattern, so a stored "12:30:00" is read as half past midnight and the short-format display is wrong. When a From date is picked with no time, the code writes the literal string "00:00". The other times in the editor are in the locale's short time format, which is probably what Done parses, so this one value can be read back wrong. The picked date also keeps the current time of day from Calendar.getInstance().

On the editor side, each field needs to be cleared as soon as a loaded search (id != 0) is applied, before the stored value is written. The parse pattern becomes "HH:mm:ss". The date callback sets the hour and minute to 0, and the default time is produced by formatting that same calendar with DateFormat.getTimeInstance(DateFormat.SHORT). I prefer formatting the calendar to hard-coding another string, because any literal would break in some locale. Clearing each field first is simpler than adding an else branch to every "if stored value present" check, and it also covers a value that fails to parse, which then leaves the field empty.

The editor test in NewsSearchTest needs to pin these fixes down. Before opening the editor, I give the Elections search (id 2) a from of "2026-01-31" and a from_time of "12:30:00" on the current user. I select it in the spinner and assert that txt_time_picker_from equals the short-format rendering of a GregorianCalendar at 2026-01-31 12:30. I compute the expected value from the same formatter instead of writing "12:30", so the test is not tied to one locale. I then switch to Energy watch and assert that the From date and From time fields are empty. That is the carry-over case. The rest of the test continues from there.

The storm test currently sets only a From date two days back and expects the literal "00:00". I change it to wait for the short-format midnight, built from any date at 00:00. I also want the To side exercised. So the From date moves to four days ago and a To date two days ago is picked. The 86-hour-old storm then falls inside the range and the 7.5-hour-old one falls after it. The single expected row becomes "Coast guard rescues sailors after storm", and the count of four saved searches stays as it is.

To support picking both sides, pickFromDate becomes pickDate, which takes the field id. Once the positive button is clicked, the picker's callback writes into the fields, and the test reads them right away. So I add a short AppSession.settle(0.1) before returning, so the follow-up reads don't race the update. Two new imports are needed, GregorianCalendar and Search.

Edge cases to keep in mind: a stored time in the 12 o'clock hour, which shows the 12- versus 24-hour parsing difference. A search that has a date but no time. And the To time field, which gets the same clearing. I am not sure whether the To-date callback also fills in a default To time. That needs a check before I rely on it in assertions, so I only assert on the resulting news row there.